Calls to the VdsAgent tracking hooks across the app cast their arguments to the type they already have, such as a dialog to Dialog or a view to View. This is noise and leaves unused imports behind. The calls should read cleanly and behave exactly as they do now.

In DiscoveryViewModel, after `dialog.show()` on a Double11ActivityDialog, the code calls `VdsAgent.showDialog((Dialog) dialog)`. That cast is the only reason `android.app.Dialog` is imported here. Double11ActivityDialog is probably a Dialog subclass, so the cast is an upcast the compiler already performs. Dropping it changes nothing at runtime, and the import can then go. The same pattern runs through the other touched files: View casts on `onSetViewVisibility` and `loadUrl`, Toast on `showToast`, and PopupWindow on `showAtLocation`.

One case needs care. If VdsAgent has overloads of `showDialog` for several types, such as a Dialog and some other dialog base class, the cast might be choosing among them, and removing it could make the call ambiguous or pick a different overload. I still need to check the VdsAgent signatures for that. The call order stays as it is: show, then the agent call, then `setDouble11ActivityDialog(true)`. No behaviour changes, so the real check is a clean compile with no unused-import warnings for Dialog.